The collections screen wires up its two sort tabs, "默认" and "降价", through TabLayout calls with unreadable one-letter names: a, f, b, f_2 and i. It should use the standard, readable TabLayout API instead. Behaviour must stay the same: collapsing the filter when a tab is unselected, setting sortOrder and reloading on selection, and doing nothing on reselect. Matching sibling screens should be updated the same way.

Right now the tab setup calls tabs.a(tabs.f().b(...), pos, selected) to add the two tabs and registers a TabLayout.f_2 listener. In that listener, a(TabLayout.i) collapses filterView, b switches on tab.f() to set sortOrder to "N" or "Y", and c is empty. The single-letter names are unclear, so I have to infer each method's role from its body. That is what I map them to: a is onTabUnselected, b is onTabSelected, c is onTabReselected, f is getPosition, plus newTab, setText and addTab. I am renaming to the standard Material TabLayout members rather than adding wrapper helpers, because any helper would just hide the same confusion.

The risk is getting an override mapping wrong. Swapping unselected and selected would collapse the filter on selection and reload on unselection, and it would still compile. The other screens (MyFansActivity, the promotion and insurance order lists) get the same mapping, plus getTag and addOnScrollListener, so they stay consistent. A test should check that selecting position 1 sets sortOrder to "Y" and reloads, and that switching away from a tab collapses the filter.